Drawing tools on the photo mark screen give each new shape an ID made from the current second plus a small random number. Two shapes drawn within the same second can end up with the same ID, and then the newer shape overwrites the older one. Every shape needs its own ID, however quickly shapes are made.

Right now BaseDraw.createID formats the current time to the second as "yyyyMMddHHmmss" and appends getRandomNum(0, 10000). Within one second the whole uniqueness rests on that random suffix, so collisions are quite likely once a handful of shapes are made close together. The suffix also has no fixed width, but the time prefix is always fourteen digits, so each time-plus-suffix string splits only one way and this adds no overlap. Since shapes are apparently keyed by ID, a match makes a new shape replace an old one. I'll keep the time prefix so IDs still read roughly in time order, and swap the random number for UUID.randomUUID(). That beats widening the random range, which only makes a clash rarer. It also beats a counter, which could repeat across restarts.

For the test, I'll make a RandomView_Line, since createID lives on the base class, and call createID 1000 times in a tight loop. That all falls within a second or two. Then I'll assert that a HashSet of the results holds 1000 entries. I still need to check whether anything parses IDs or expects a fixed length.